The login tests do not cover the forgotten-password path. A user taps "forgot password" on the login screen, proves ownership of the phone with an SMS code, and sets a new password. Nothing checks that this really replaces the old password. We want a test showing that afterwards the old password no longer logs in and the new one does. Users who lose their password depend on this flow and it should be guarded against regressions.

The test class already drives LoginActivity through a logIn helper. It fills the phone and password fields and taps click_sign, and it has a private settle() that waits about 1500 ms for a refusal that changes nothing on screen. The new test walks the whole flow. It taps button_forget_password and opens the RegisterActivity that login starts. It types the phone, taps app_get_verification and waits until the server has issued an SMS code for that number, then types that code and taps register_button. Once register finishes, it opens the InputPasswordActivity that register started, enters "new123" twice and submits. The old password "123456" gets a refusal, so nothing visible happens. I settle and then assert that the login screen is not finishing. The new password should succeed, and I wait for that login activity to finish.

Another test class now needs the same "give a reply time to come" wait, for example to check that a list did not grow. So settle() moves up into ServerTestBase as a protected static, and the private copy here goes away. Keeping a duplicate would let the two drift apart. The base version's comment also covers replies that should not come at all.

The important points to pin down are these. The SMS code is read from the server, not hard-coded. The old password is really rejected, not just slow, which is why I settle before asserting. The new password then logs in.